The language API's text lookup methods are named `encrypt` and `decrypt`, though all they do is fetch localized strings by screen and key. Callers, including the pay card installment list, read as if they were encrypting data. Call sites should show plainly that they look up translated text.

In the installment adapter, `languageApi.encrypt` fetches two things. One is the "installmentNo" pattern from "PayCardInstallment", which `String.format` fills with `item.installmentNumber`. The other is the text for the status, where the status value itself is the key, inside `let` so that a null status leaves the text null. Nothing here encrypts anything, and the other callers look the same. Some of them use `decrypt` for the same kind of lookup, for example the shortcut titles and the "ok" button in the rooted-device dialog. I'll move every caller to a single `getText(screen, key)` and keep the arguments exactly as they are.

The behaviour has to stay the same. The format pattern, the null handling on status, and the fallbacks elsewhere all still apply. Some callers fall back on an empty result and others on null. Whether `getText` can return null, the way `decrypt` probably could, needs a check, since the Kotlin callers treat the result as non-null. Every remaining caller of `encrypt` and `decrypt` has to be renamed in the same change. A test should pin down that the installment number and status text come out unchanged.